Logging in with an account that contains a plus sign, such as "tom+home@example.com", does not work: the cloud receives a different account, probably with a space where the plus was. Accounts must reach the cloud exactly as the user typed them, so these users can log in.

Today the request builder in ApiImpl turns the parameter map into a body by appending key, "=", and the raw value. That body goes out as a form-urlencoded POST, so the receiving side decodes it and reads a "+" as a space. An "&" or "=" inside a value would also split or corrupt the fields. The fix is to URL-encode each value with UTF-8 when building the body. I leave keys as they are, since they are fixed names. I also wrap values in String.valueOf so a null value still comes out as "null", as the plain append already produced.

The catch is the signature. The map-based getOAuthVerify reuses the same builder, and the signature is meant to cover the unencoded values. So I give the builder an encode switch and have the signing path ask for raw values. Some methods, such as getBasicRegisterPushSuper and queryBasicUserIsExistSuper, pass the already-built body string to getOAuthVerify. Once bodies are encoded, that would sign the encoded text. Those calls have to pass the map instead, and every other caller of the string overload still needs a look. The test logs in with a plus-sign account, then checks that the recorded POST to the login path carries "account=tom+home@example.com&". This probably relies on the recorder logging the decoded form values.